The chart code in the statistics screen is unreadable. The four charts (blood pressure, glucose, A1c and weight) and the branches that wipe the chart when there is no data call methods with meaningless short names like h, l0, m0, B, g and f. Nobody can tell what these calls do without digging into the charting library, and they probably do not match the library's public API, so the screen is hard to maintain and may not build. The calls should use the library's normal, descriptive methods, and every chart should look and behave exactly as it does now.

Each chart method in this fragment follows the same recipe: build entry lists, wrap them in LineDataSet objects, configure the XAxis with a date-label value formatter, configure the left and right axes, set LineData on the chart, animate, and invalidate. The fragment also clears the chart when a result list comes back empty. All of these steps work through calls whose names are unclear: chart.h(), dataSet.l0(...) and m0(...), xAxis.B(1f), getAxisRight().g(false), getAxisLeft().B(1f), and chart.f(1000). The surrounding code is readable. XAxis.XAxisPosition.BOTTOM, setPosition, setValueFormatter, getAxisLeft, getAxisRight, setData and invalidate are all the normal MPAndroidChart names. Only these few calls stand out.

I can match each opaque call to its intent by what it gets and where it sits. h() runs first in drawBloodPressureChart and in every "empty" else branch, so it is clear(). l0 and m0 both get the same color on a data set; the first is the line color and the second the circle color, so they are setColor and setCircleColor. B(1f) is used on both the x axis and the left axis right after the labels are built, which fits setGranularity(1f). That matters because the value formatter only gives a label to exact whole x values. g(false) on the right axis is setEnabled(false), and f(1000) just before invalidate is animateX(1000).

The fix I want is a straight rename to the public API, with the same arguments and call order. I could add a helper that styles a data set or sets up the axes, since the four draw methods repeat the same block almost line for line. That refactor is tempting, but it is a separate change. Mixing it in would make it harder to confirm that the behavior is the same. So I keep the structure as it is and only make each call say what it does.

The edge cases to keep are the ones the code already relies on. Granularity 1 on the x axis has to stay. Without it the axis could ask the formatter for fractional values, and the formatter returns an empty string for those, per the comments about 2.5 rounding differently from the int cast. The order of setColor before setCircleColor has no effect, but I keep it. clear() must still run at the start of drawBloodPressureChart and in each of the four empty-data branches, so stale data from a previous filter never lingers. The duration of 1000 passed to animateX stays the same.

Beyond this fragment, other places that call charts the same way probably need the same treatment, and I still need to check them. I also need to confirm that the MPAndroidChart version declared in the build has these exact method names. That should be true for setGranularity, setEnabled, setCircleColor and animateX, but it is worth checking before relying on it.

A test should check the settings that can be seen on the chart. After drawing, the right axis is disabled, and both the x axis and the left axis report a granularity of 1. For blood pressure, the systolic set uses the red color and the diastolic set the green color, for both the line and the circles. When a query returns nothing, the chart has no data. A formatter check that 2.0 maps to the third label and 2.5 maps to an empty string would also confirm that the axis setup still matches what the formatter expects.